When a member adds or removes a sale page as a favourite, the change reaches the server, but the member's stored session never records it. The app's local view of favourites therefore drifts from what the member chose. The session should keep the set of favourited sale page ids current, and that set should be cleared on logout along with the rest of the member data.

Today SessionStore can only clear: it removes the auth token and wipes the MemberPreferences file. Nothing writes favourites to it, so the favourite buttons have nowhere to mirror a change. I'll keep the favourites as a string set in that same MemberPreferences file. That way clear() already drops them at logout with no extra code. The key stays private in a companion object, since only this class should touch it.

addFavorite and removeFavorite both share one read-modify-write helper. It takes the current set, or an empty one when none exists yet, and applies the change. The ids are stored as strings. Because putStringSet gets a fresh set, the preferences' own set is never mutated in place. Adding an id twice or removing one that isn't there leaves the set unchanged. Probably the favourite-change flow (FavoriteButton holds a sessionStore) calls these after the server confirms. A test should check that add then remove leaves the set correct, and that clear() empties it.